When a video fails to play in the video viewer, the error goes to the fragment's generic error display, not the app's standard error dialog. Users should see that dialog with an "unable to play video" message and the underlying playback error. This matches how the app's other player view reports failures.

Right now the ExoPlayer listener in VideoViewerFragment handles onPlayerError by calling showError(error). That sends the PlaybackException through the fragment's own generic path. It does not show the ErrorDialogFragment, which the app's other player view (the kind 10 ClickActionListener case) uses. I want the same experience here: ErrorDialogFragment.show with getString(R.string.error_unable_to_play_video) as the message and the exception attached, shown on the activity's supportFragmentManager. The callback can fire after the fragment has detached, so I use activity?.let and skip the dialog when there is no activity rather than crashing. I also need the ErrorDialogFragment import.

The test should upload a clip, point a post at a sibling URL that does not exist, tap the link, and wait for a fragment tagged "ErrorDialogFragment". It should then assert that the dialog's message equals the unable-to-play string and that its errorType ends with "PlaybackException".